The checks screen's results list should be driven by the existing filter list builder, but today that builder does not fit the screen. It describes the muted/unmuted filter with a different status type than the one the screen keeps, so the screen's current filter state cannot be handed to it. It is also not typed as the callback the screen's list content expects. When no group matches, the list should show a no-results message and, if a search, status, category or tier filter is active, a button that clears all of them. Otherwise users can end up stuck on an empty list.

Right now `FilterListBuilder` implements `v70`. Its `muteState` field and constructor parameter are typed `StatusKind`, and it decides whether to add the unmute row by comparing against `StatusKind.MUTED`. The screen tracks the same filter as a `MuteState`. The chip rows also treat the selected status as a `MuteState` and hand its callback on as a `ValueCallback`. So the builder is speaking a different vocabulary from everything around it. That is probably why the screen still builds its rows through a separate list-content class instead of through this builder.

Rather than keep two classes that assemble the same rows, I want the screen's composable to construct `FilterListBuilder` directly. To allow that, I will retype the builder. It should implement `ValueCallback`, take a `MuteState`, and test for `MuteState.MUTED`. In `ChecksUiUtils` the remembered content becomes a `FilterListBuilder`, and the unmute action goes in as `onAction::invoke` to match the `k70` parameter. The empty row moves to a slot that knows about every filter. It receives the mute state, category, tier, the extra terms list, the query and the four change callbacks. It always shows the no-results message. It shows a clear button only when the query is non-empty, the terms list is non-empty, the state differs from `ALL`, or a category or tier is set. Pressing the button resets the query to "", the state to `ALL`, and the category and tier to null.

I need to keep the existing rules exactly as they are. The tier row appears only with more than one tier. The unmute row needs both `MUTED` and a non-empty `mutedIds`, so a muted state with an empty set adds nothing. With no groups, the empty item is the last row. Other places that still pass `StatusKind` into this builder, or that use the old empty slot, need a look.

A Robolectric test should render the checks list with two items. It should check that the search field, the "All (2)" chip and both titles appear. Typing a query should narrow the rows, and clearing it should restore them. A category chip should filter. Tapping a row should report the opened check. When nothing matches, pressing the clear button should bring both rows back.